The apply1, apply2 and apply4 overrides in servicesFrame name their parameters obj, obj2, obj3 and obj4. The numbering starts unevenly: the first argument has no number and the second is obj2. Someone reading the selector switches has to keep translating those names into argument positions when matching them against the form methods they forward to. The wanted outcome is parameter names that state each argument's position plainly and consistently across all three overrides. Behaviour must stay exactly the same: same dispatch, same casts, same return values, and the same fallthrough to the superclass.

Each of these three overrides switches on moduleMethod.selector and forwards its Object arguments to a method on this.form. Some selectors cast an argument first, to Symbol, Component, String or Object[]. Some return Values.empty, some box a boolean into Boolean.TRUE or Boolean.FALSE, and the default case passes everything to the matching super.applyN. The logic is fine. The trouble is the parameter names. They are obj, obj2, obj3 and obj4, so the first argument has no suffix and the rest do. In apply4, for example, dispatchEvent takes a Component, two Strings and an Object[], and the mismatch between "obj" and "obj2" makes it slightly harder to see at a glance which position gets which cast.

I will rename the parameters to arg1 through argN in apply1, apply2 and apply4. Every use inside each method body changes with them, including the casts and the super call in the default branch. These names line up with the applyN arity and say directly that they are positional Scheme arguments. That fits the code better than a domain name would, because one parameter carries different meanings under different selectors. Under selector 3 it is the symbol to look up. Under selector 1 it is a log message, and under selector 10 it is a thunk to run after creation. Names that describe meaning would only be right for some selectors, so positional names are the honest choice.

An alternative would be to unpack the arguments into well-named locals inside each case. That adds lines and spreads the casts out without adding clarity. Another option is to leave the names alone and rely on the comments above each method. The comments already talk in terms of selectors and defaults, though, and positional names suit them better. There may be other applyN or matchN overrides in this class between the hunks, such as apply0 or apply3. Those still need a look, and any that use the obj naming should probably be renamed too so the class reads the same throughout. I will only touch the methods I am sure of.

Renaming a Java parameter has no effect on overriding or callers. The signature types, the @Override annotations and the throws Throwable clause all stay exactly as they are, so dispatch through ModuleBody does not change. The thing to watch for is a missed occurrence. If one obj were left behind, the compiler would flag it as undefined, so a clean build confirms the rename is complete.

Nothing in the behaviour shifts. Selector 3 still appears in both apply1 and apply2, covering the forms of lookupInFormEnvironment with and without a default. Selectors 5 and 13 still box their boolean results, and unknown selectors still fall through to super.

Tests do not need new assertions, but existing coverage should pin down the unchanged behaviour. Each selector should still reach the same form method with its arguments in the same order. In particular, apply4 selector 13 should pass the component, the two strings and the array to dispatchEvent in order and return a Boolean. An unmatched selector should still delegate to the superclass.